When a resource holder is missing, the client sends the server a guessed op 24 request, and the reply never fills the holder. Missing holders should be requested in the form the server answers, and the reply should fill the holder's tiles, palette and count, so that the art actually appears.

Right now HttpHelper.requestHolder casts its first argument to PacketWriter and calls sendOp24 with (section, row, column). Resources.getGame hands out the PacketWriter singleton for this. BoundsUtil.flushTile does the same, and its comment admits the (kind, short, short) shape is a guess. The per-record tile parts, palette and count sit on Tables, which is not where a holder's data belongs. I'll route requests through a FlushTask. getGame lazily creates it and starts it on its own thread, and requestHolder only queues (section, row, column). The task's pass then asks the server with kind section + 50, and the stored reply fills the holder. I'm queueing rather than sending inline so that getHolder can return null right away without blocking. flushTile should go through GameUtils.loadTile instead of op 24.

The getPalette and getTiles accessors move to ResourceHolder's palette and tiles, and the fields leave Tables. The lazy start in getGame isn't synchronized, which probably needs a look if more than one thread calls it. The test should clear the writer queue and check that getHolder(2, 3, 0) returns null at first. It should then wait for a -52 packet reading {52, 0, 3}, put a FrameSerializer reply under key "23" in GameUtils.store, and wait for the holder to come back non-null with count above zero. Both checks wait because the work runs on another thread.